Screen tests wait for the app's network traffic through a helper that only watches the main OkHttp client. Requests made through the second client (OkHttpUtilsNulle) can still be in flight when a test checks the screen, and ServerTest's end-of-test cleanup already waits on both clients in its own way. There should be one way to wait for all of the app's requests, shared by tests and cleanup.

Right now AppNet.settle builds the dispatcher of OkHttpUtils' client and loops. It idles the main looper and checks that running plus queued calls are zero, then idles once more and checks again. It sleeps 5 ms between rounds and throws "timed out" after 10 seconds. It never looks at OkHttpUtilsNulle, so a screen that loads through that client can look settled too early. ServerTest already has an @After settleRequests that waits until both clients are idle and then idles the looper. So there are two versions of the same wait, and only one of them is complete.

I'll move the wait into ServerTest as a protected static settle(). It waits until both clients are idle, idles the main looper so that delivered answers run, and then waits on both clients again, because those answers may start new calls. The @After method becomes finishRequests and just calls settle(). AppNet then keeps only the device-side page fetch, and its javadoc and imports get smaller to match. Screen tests that called AppNet.settle() have to switch to settle(). I'm assuming they extend ServerTest, which still needs checking. A test should cover a screen whose first answer, once delivered, starts a second request, and check that its result is visible after settle().